The topic adapter, which shows the recent-topic chips with the selected tag outlined and the pending selection checked, is hard to read and maintain. Its base class, view holder, overrides, LiveData calls, change notifications, drawable lookup and diff calls all go by short, unclear names, and it still points at the old preferences class and the old Tag location. The other adapters are moving to the standard RecyclerView, LiveData and ContextCompat names, the renamed settings class and the current Tag package. This adapter should do the same, so it reads like ordinary Android code and keeps compiling. Its behaviour must not change.

Right now TopicAdapter extends b1_2 and overrides a(), c(int) and g(int, c2_2). It creates holders in h(RecyclerView, int). It reads the selection with d() and writes it with j(). It notifies with e(...) and a.c(from, to), loads drawables with a_2.b, and diffs with w_2.a(...) followed by s_2.f(this). None of these names says what it does. The class comments already describe the intent: a single view type that is a layout id, binding, notifying changed rows, and dispatching a diff. So the work is mostly giving each call its plain name. The accent colour comes from AppPreferences.getPrimaryColor, and Tag is imported from model. The neighbouring adapters and observers now use AppSettings, so this file has to follow or it stops compiling.

I am mapping each call to the name its use implies. a() becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, and h becomes onCreateViewHolder. d() and j() on the MutableLiveData become getValue and setValue. e becomes notifyItemChanged and a.c becomes notifyItemMoved. a_2.b becomes ContextCompat.getDrawable, and the diff pair becomes DiffUtil.calculateDiff with DiffResult.dispatchUpdatesTo. I am keeping setValue and not switching to postValue. The comment in setPendingSelection depends on observers such as the dialogs' sheet state being notified synchronously, before the rows are rebound. postValue would defer that notification.

CalendarAdapter now extends RecyclerView.Adapter directly, and its bind method takes the holder first. I could do the same here. But TopicAdapter's siblings, such as DateListAdapter, extend recycler.BaseAdapter with app.recycler.BaseViewHolder. I am following that pattern, so the override stays onBindViewHolder(int, BaseViewHolder) with the position first and onCreateViewHolder keeps its RecyclerView parameter. That only works if BaseAdapter declares exactly those signatures, so I need to check it before relying on @Override. I also need to confirm that TopicViewHolder is a BaseViewHolder, because onCreateViewHolder's return type and the cast in the bind method depend on it.

Ordering has to survive the rename. In replaceTags the diff must be computed while tags still holds the old items, before clear() and addAll. In setPendingSelection the old index has to be read with getValue before setValue replaces it. The move logic that ends in notifyItemMoved keeps its loop unchanged. The LinkedList still makes get(i) linear in the position. That is documented and outside this change.

There are edge cases I am not touching. indexOf returns -1 when the tag is missing or the selection is null, and that value still goes straight to notifyItemChanged. setSelectedTag works the same way. Whether a -1 position is handled well deserves a separate look rather than being folded into a rename. The tint for an unchecked icon stays -7829368, and visibility still uses 8 and 0.

Elsewhere, every caller of this adapter's old method names needs updating, as does anything that imported model.Tag expecting the same class. JournalObserver still calls DiffUtil.a, which probably needs a look in its own file. A test should pin getItemCount against the tag list, and check that getItemViewType always returns R.layout.item_topic_recent. It should check that setPendingSelection updates the LiveData and notifies both the old and the new row, and that setSelectedTag does the same. It should check that replaceTags dispatches the right inserts and removals against the previous contents, and that a move emits a single notifyItemMoved from the original position to the target.